When the app shows more than one notification, whether from Jevil.localPush or from a remote push, tapping an earlier notification can open the link meant for a later one. Each notification should keep the link it was posted with, so tapping the first one goes to its own screen even after others have arrived. This matters because users often have several notifications pending, and landing on the wrong screen breaks deep linking from pushes. The tests for local and remote pushes should prove this with two notifications that carry different links.

Today the test posts a single local push (msgId 7, linking to the item screen) and a remote push (id 11) without any url, then checks the tapped intent. With only one notification it cannot show whether later notifications disturb the content intent of earlier ones. I suspect the pending intents are created in a way that makes Android treat them as the same one, probably a fixed request code together with an update-current flag. When that happens, the second notification's extras replace the first's, and tapping either one opens the newest link. I need to look at how DevilLink builds the PendingIntent for localPush and remotePush before I decide where the fix goes.

The obvious fix is to give every notification its own pending intent, keyed by the notification or message id that is already passed in (msgId for local, the id argument for remote). The code offers another option: dropping the update flag or adding a unique data Uri to the intent. Using the id is simpler and matches how the notification itself is already identified, so cancelling or replacing a notification with the same id still works. A random request code would also stop the collision, but it would make behaviour harder to predict and to test.

Edge cases: a push with no url has to keep behaving as before. Two pushes with the same id should still replace each other, which is expected. For remote pushes, the url has to travel in the data map so the saved intent carries it as the "url" extra.

For the test, in the local case I add a second localPush with msgId 8 and a different url, then tap the first notification and check that the existing reserve-url assertions still point to the item link. In the remote case I give push 11 a url of screen/one, post a copy of its data as id 21 with screen/two, and assert that notification 11's saved content intent still has the screen/one url extra. I will reword the comment about tapping so it says the later notification keeps its own link.